The settings singleton is reached in several inconsistent ways across the codebase. The login callback still uses the old `SettingsStore.instance` accessor, so it breaks against the single canonical `SettingsStore.INSTANCE`. Every call site should use that one accessor so the project builds and stays consistent.

The login callback clears the saved login phone in both `onSuccess` and `onFailure`, calling `setUserLoginPhone("")` through `SettingsStore.instance`. Other callers reach the same store as `SettingsStore.INSTANCE`, `SettingsStore.prefs`, `AppPrefs.instance`, or through fields named `preferences` and `sharedPreferences`. The settings object is being settled on one name, `INSTANCE`, with its shared preferences exposed as `prefs`. Any call site still using `instance` will probably stop compiling. In this file the fix is to switch both uses to `SettingsStore.INSTANCE`. Nothing else changes: the phone is still cleared on both paths, before `completeLogin` or the error callback runs.

I am not adding a compatibility alias for `instance`, because keeping it would let the inconsistency come back. The same rename has to go through the other listeners, consumers and callbacks that touch the store. Some of them also need their `TextBuilder` import moved to `app.text`. A build check is the real test here. Beyond that, a login test should confirm the stored login phone is empty after both the success and the failure callbacks.